Many view classes carry comments above addRule calls explaining that "-1 is RelativeLayout.TRUE". The code already passes the named constant RelativeLayout.TRUE, so these comments restate the obvious and clutter the layout code. They should go, and any useful remainder should be kept.

In bottomAdvDep, the params for badRlay are built with addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE). The comment above it still explains that -1 is RelativeLayout.TRUE, but no bare -1 appears in the call, so that half of the comment describes a literal that is not there. The same note is repeated above similar addRule calls across other view classes. In most of them the whole comment is about the -1 value, so I delete it outright. In this method, though, the comment also says what the rule does: the bar pins to the parent bottom. That part is worth keeping, so I cut the comment down to just that. Comments that explain something else, like the one in ActionsNewView about unqualified LayoutParams resolving to RelativeLayout.LayoutParams, are trimmed rather than dropped.

Nothing in the code changes behaviour; every addRule call and argument stays the same. There is nothing for a test to pin down beyond the build still compiling. I should search for any remaining "-1 is RelativeLayout.TRUE" comments in files I haven't opened yet, so the cleanup is consistent.